The image service's callback type is now BitmapCallback, and its failure hook has changed from onFailure to onError. ImageLoadFunc in the home view package still holds and accepts the old ImageLoadCallback. It needs to take the new callback type so the home image-loading path compiles and stays consistent with the rest of the migration.

ImageLoadFunc is a Func1 that captures a HotSurroundingBinder, an ImageLoader and a callback, typed today as ImageLoadCallback. That callback type sits in the same package and has no import. Elsewhere, callers and sibling classes such as ImageLoadOnSubscribe and ImageBindAction are moving to com.drarevel.android.image.service.BitmapCallback, whose failure method is onError. If ImageLoadFunc keeps the old type, the callback handed down the chain probably will not match.

My plan is to swap the field and constructor parameter types to BitmapCallback and import it, leaving helper and imageLoader as they are. I considered keeping an adapter from ImageLoadCallback to BitmapCallback, but every related class is switching directly, so an adapter would only add indirection. I still need to check where ImageLoadFunc is built, probably in HotSurroundingBinder, and whether any code calls the old local type's onFailure. A compile of the home view package, plus a check that the same callback instance reaches ImageLoadOnSubscribe, would confirm the wiring.